In the contact edit screen, the check that decides whether to hide both call buttons asks the package manager about telephony using a hand-typed feature string. A typo there would silently give the wrong answer. The check should use the platform's own name for the telephony feature so it stays correct and is easy to read, with no change in behaviour.

When the contact edit fragment sets up its call buttons, it checks DeviceFeatures.telephonyAvailable. If the value is still null, it asks BaseApplication.instance.packageManager whether the "android.hardware.telephony" feature exists and caches the answer. If telephony is absent, it sets callButtonVisibility to View.GONE. The logic is fine. What bothers me is the raw string. It duplicates a value the framework already exposes as PackageManager.FEATURE_TELEPHONY. A misspelling would compile cleanly and quietly hide the call buttons on every device.

I will import android.content.pm.PackageManager and pass the constant instead. I am leaving the caching, the null check and the force-unwrap alone, so behaviour stays the same. Other raw feature strings elsewhere in the project are probably worth a look too. A test could stub hasSystemFeature for the telephony feature both ways and assert the call buttons' visibility.